AddJourneyActivity does not build against the libraries the project declares. Its calls into the image picker, the crop tool, the image loader, the time picker, the day picker and AlertDialog.Builder use short, unclear method names that those libraries do not expose. Its time-set callback also uses a signature the time picker no longer has. Because of this, adding a journey (photos, visit time, weekday) cannot be built or tested. The activity should compile against the libraries' real public API and behave exactly as it is meant to. The same fix is needed in the sibling screens that share these calls.

Today the activity configures everything through calls the libraries don't offer. In `pickImage`, the TedBottomPicker chain runs `r0`, `H`, `F`, `z`, `C`, `w` and `J`, and the selection listener overrides `a(Uri)`. The crop result is read with `UCrop.c` and `UCrop.a`. Images are shown through `ImageLoader.l()` and `e(...)`. The photo-source dialog uses `builder.q` and `builder.s`. The day picker gets `SingleSelectionMode.c()` and a listener method `a`. The time picker is set up with `t`, `u`, `J`, `P` and `N`. None of these match the published APIs, so the file fails to compile, and the listener overrides don't override anything.

The intent of each call is clear from its arguments and the comments. `H(true)` with a title string is showing a title. `z(500)` is the preview max count. `C(photoUri)` passes the selected Uri back to the picker. `w(R.color.myblue)` is the camera tile background. `J(listener)` shows the sheet. On the time picker, `t(true)` and `u(true)` are dismiss-on-pause and enable-seconds, then accent color, title and cancel listener follow. I'll map each one to its real name: `with`, `showTitle`, `setTitle`, `setPreviewMaxCount`, `setSelectedUri`, `setCameraTileBackgroundResId`, `show` and `onImageSelected`. Likewise `UCrop.getOutput` and `getError`, `ImageLoader.getInstance` and `displayImage`, `setTitle` and `show` on the builder, `SingleSelectionMode.create` and `onDayPressed`. Arguments stay as they are, so the behaviour stays identical.

The time picker needs more than renames. The version we build against calls `onTimeSet` with the `TimePickerDialog` itself rather than a `RadialPickerLayout`. Overriding the old signature means the interface method goes unimplemented. So the parameter type changes and the `RadialPickerLayout` import goes away. That dialog is an androidx fragment, so `show` has to receive `getSupportFragmentManager()`; the framework `getFragmentManager()` won't type-check. I could try to keep the framework fragment path, but the library no longer offers it, so the support manager is the only option.

Several behaviours must survive unchanged. The picker still opens in 24-hour mode from `parseHour`/`parseMinute` of the current text. `onTimeSet` still pads each field to two digits, so 9, 5, 0 becomes "09:05:00". `showImage` still records the path in both branches. The crop branch keyed on request code 69 still forwards to PhotoActivity with code 700. The failure branch on result code 96 keeps its condition. The day listener still sets `dayOfWeek` on every press, selected or not.

The same pattern runs through other screens. JourneyEditActivity has the same picker, crop and loader calls plus `uCrop.e(this)`, which needs to become `start`. EventEditFragment has the time picker, a date picker with its own short setters (theme, vibrate, dismiss, year-first, accent, title), and the `onTimeSet` signature. MediaPickerFragment needs the UCrop renames and EventBus `getDefault`/`register`/`unregister`. That fragment also references an unclear dialog class `d.d_2`, and EventEditFragment a logger import, that don't resolve, and both need pointing at real classes. Other callers probably exist elsewhere and still need a sweep.

For tests, compiling is the first bar. Beyond that, I'd pin a few things down. Invoking `onTimeSet` with 9, 5, 0 should set the visit time text to "09:05:00". A pressed weekday should land in `dayOfWeek`. A selected image Uri should update `photoUri` and the resolved path. A crop result with request code 69 should start PhotoActivity for request 700. The time dialog should show through the support fragment manager without throwing.